The schedule pager adapter extends a support-library class whose name, `q`, is unclear, so its base type is unreadable and hard to maintain. It should extend the real, readable pager adapter type, the same as the tab adapter elsewhere, with no change in how it behaves.

Right now `SchedulePageFragmentAdapter` imports `android.support.v4.app.q` and extends it. It already imports `FragmentManager` by its real name, so the odd name affects only the superclass. The tab adapter is in the same state, extending `q` and taking an `n` in its constructors, and I am moving it to `FragmentStatePagerAdapter` and `FragmentManager` at the same time. The fix here is to import `FragmentStatePagerAdapter` and extend it. I am not switching to `FragmentPagerAdapter` or adding a custom base. The class keeps its own `fragmentsMap` of pages, and choosing a different base could change how pages are kept or destroyed, which is not the goal.

I still need to confirm that every override in this class (getItem, getCount and any others) matches `FragmentStatePagerAdapter`'s signatures. I also need to check that no caller passes anything other than a `FragmentManager`. A test should check that seven pages are built and that page 0 is today.